The discovery screen loads its content guide (contentGuide.json) through the wrong FlipboardManager accessor. The file has to be loaded through the accessor meant for it, so the tabs and sections are populated from the file the app actually fetches and keeps current.

Right now DiscoveryView gets a ConfigSettingHolder for "contentGuide.json" from FlipboardManager.getConfigSetting. It subscribes to the holder's observable, parses on the io scheduler with ContentGuideParser, filters with SectionsPresentPredicate, moves back to the main thread, binds to the activity lifecycle, hands results to AdSubscriber, and then calls fetch(). The lookup is the only wrong part: the content guide is a watched file, so the call should go through watchedFile. The other call sites being touched probably show the same thing: accessors are being matched to what they actually fetch, for example lookupConfigString becoming getConfigService where a ConfigService is needed.

The narrowest fix is to swap the accessor and leave the rest of the chain unchanged. That only works if watchedFile returns something with asObservable() and fetch() that fits the declared ConfigSettingHolder type, which I still need to check. A test should pin down that a fetched contentGuide.json reaches AdSubscriber. It should also check that a guide with no sections is filtered out.